Several activities hard-code the same request-code numbers for startActivityForResult and onActivityResult: 1212 for clue details, 1205 for the industry city pick, 10500 for serial-call results. These have to match across files and nothing enforces it. The codes should be named and shared in one place, with no change in behaviour.

In FoundQyActivity, onActivityResult checks requestCode against the literal 1212 and then, on RESULT_OK with non-null data, reads the "position" extra. A missing extra gives 0, and a size check guards the removal. The same 1212 is passed to startActivityForResult in places like SearchClueActivity and FindSearchActivity, which open TaskDetailsActivityForClue. Code-side comments already say the numbers must match. With bare literals, a typo in one place would silently break the result handling. I want a single RequestCode constants class under common.constant holding CLUE_DETAILS, INDUSTRY_CITY and SERIAL_CALL_RESULT, and every caller and handler should reference it. This is better than an enum, because request codes must stay plain ints.

Here I only import RequestCode and swap the comparison. The result-handling logic stays as it is. SerialCallActivity also needs its import checked. A test should confirm that each constant keeps its old value, so that results from launchers not yet converted still match.